The serializer for the reaction story attachment fragment model names its model as a member nested inside FetchReactionGraphQLModels. The model types are now top-level classes whose names contain a dollar sign, so that nested name no longer resolves. The serializer should build again and register, cast and write against the actual model class, so attachment fragments still serialize.

Right now FetchReactionGraphQLModels_ReactionStoryAttachmentFragmentModelSerializer uses the dotted nested name FetchReactionGraphQLModels.ReactionStoryAttachmentFragmentModel in three places. It is the key passed to FbSerializerProvider.registerSerializer in the static block. It is the cast target in serialize, which takes a plain Object. It is the parameter type of writeReactionStoryAttachmentFragmentModel. The model type is now declared as a standalone class named FetchReactionGraphQLModels$ReactionStoryAttachmentFragmentModel, so every one of those references has to use that name. Java has no type aliasing, and a shim nested type would be a different class. If the registration key kept the old name, the provider lookup would probably miss at runtime even if something still compiled. So I'll just change the name in all three places and leave the raw JsonSerializer base and the true flag to the helper as they are.

The sibling serializers already have the same rename: PageModel, MessageModel, ReactionStoryFragmentModel, EdgesModel, the attachment action fragment and the retrigger query model. The __JsonHelper's serializeReactionStoryAttachmentFragmentModel signature probably needs it too, and that still needs a look. A test should serialize an instance through FbSerializerProvider. It should check that this serializer is the one selected and that the output is an object wrapped in its braces.